When the latest Timemania draw arrives or is updated, the last-draw numbers keep piling up: each added or changed event appends the new numbers to the old ones. The app should hold only the numbers of the most recent draw, so anything built on them is correct.

Right now both onChildAdded and onChildChanged read a Timemania from the snapshot and call lastDrawNumbers.addAll with the concurso's dezenas, then setLastConcurso with its numero. Nothing empties the list first. The comment in onChildAdded even says draw numbers are appended rather than replaced. So each time a child is delivered, or an existing one changes, the list grows with stale numbers. Probably several children, or repeated updates to one, are delivered over the listener's lifetime, so the list ends up holding more than one draw's dezenas.

I'll clear lastDrawNumbers right before addAll in both callbacks, and rewrite the comment to say the numbers are replaced. That matches setLastConcurso, which already acts as "latest wins". I'm keeping the list instance and not reassigning it, because other code may hold a reference to it. A test should fire two added or changed events with different dezenas. Afterwards the list should contain only the second set, and the concurso number should be the second one.